The task detail's field `actionType` is being renamed to `action`, presumably to match the task data format. The task dialog still reads the old field when it filters download tasks and when it reports stats for already-installed packages. It needs to use the renamed field so those tasks keep working.

Right now the task dialog walks `GameData.userTable`. For each `ActivityEntry` whose `detail.level` is at most 100, it checks whether `detail.actionType` equals "download". If so, it pulls the package name out of `actionUrl` up to the last ";". When that package is already installed, it builds a `StatsRecord`, copies `actionType` into it, reports it and skips the entry. Task items also branch on the same field for "share", "download" and "jump". Once the detail's field is called `action`, every one of these reads has to follow, or the code won't compile.

I'm keeping `StatsRecord.actionType` as it is and only changing where its value comes from. That way the stats-reporting side stays the same. I still need to search the rest of the project for leftover `detail.actionType` references, including wherever the detail gets parsed. A test should check two things: an installed download task is reported and left out of the list, and share/download/jump clicks still go to the right branch.